The polling constructor in class c carries redundant local copies: an alias of `this` and a copy of the `threshold` parameter, used only by the inner Runnable. This clutters simple code. It should read plainly and behave exactly as it does now.

The constructor stores the view in a WeakReference and posts a Runnable to `handler` after 100 ms. On each run, the Runnable passes `viewRef.get()`, the threshold and a fresh AtomicReference to `com.startapp.sdk.adsbase.m.a.a`. It tells the callback whether the result is null. If `onUpdate` returns true, it reposts itself after another 100 ms. Today it reaches `viewRef` and `handler` through a `self` alias and the threshold through `checkThreshold`. The threshold copy only matters before Java 8's effectively-final capture. This appears to be part of a wider cleanup that also drops redundant `findViewById` casts elsewhere.

I reference `viewRef`, `handler` and `threshold` directly. Inside the anonymous class, `this` must stay the Runnable so it can repost itself. `handler` and `viewRef` still resolve to the outer fields, since Runnable declares neither. `threshold` is never reassigned, so it stays effectively final. That holds only while nobody later writes to it in the constructor. A test should pin the 100 ms reposting while the callback returns true, and stopping once it returns false.